Some local names in QuestionTable mislead readers. hasPrevious stores the selected row in a variable called col. The cell renderer calls each box list "challenges" and the qid string "challenge". There is also a pointless temporary in the size getter. I want the names to match what the values actually are, so the table code is easier to follow and maintain. Behaviour must not change.

In hasPrevious, getSelectedRow() is assigned to a variable named col and then compared with 0. Anyone skimming it could think it checks a column. In the value lookup, boxLists[col - 1] is held as "challenges", but it is one box's list of Question objects. The string pulled from getQid() is called "challenge", yet it is a qid whose bank prefix, plus the character after it, gets stripped when it starts with qidPrefix. The size method stores boxLists[col - 1].size() in a local only to return it on the next line. I plan to rename these to row, box and qid, and to return the size directly.

This is purely a readability pass. The col < 1 guard returning -1, the row >= size check returning an empty string, and the substring of qidPrefix.length() + 1 all stay exactly as they are. Nothing outside these methods refers to the local names, so no other code has to change. There is no new behaviour to test. The existing behaviour to keep holds for hasPrevious at row 0, for -1 when col is below 1, for empty cells past a box's end, and for prefix stripping.